The membership tests in the passport/nest part no longer run once the app's own App class is out of the build. The tests need an application that sets what App used to set: the passport, membership and base server URLs, plus the login screen used on token errors. Two checks in the child-account test also depend on the list's raw adapter count and on typing into fields that never take focus. The test should check how many real rows there are and should enter text the way a user would, so that it passes on this build setup.

MemberTest runs under RobolectricTestRunner with no application configured. So it gets whatever application the manifest names, and that is probably the app's App, which is no longer built here. The other passport test classes are getting a shared application class in PassportTesting. It extends BaseApplication and, in onCreate, sets the URL on PassPort, NestHttp.url and BaseHttp.url, and sets DataCallBack.loginActivity. I will point MemberTest at it with @Config(application = PassportTesting.TestApp.class), as the sibling tests do, instead of repeating that setup in each test.

In the child-account test, the await currently compares lv.getAdapter().getCount() with 2. If the ListView has header or footer views, the adapter is wrapped and the count includes them. The wait would then never see 2, or would see it at the wrong time. Subtracting getHeaderViewsCount() and getFooterViewsCount() counts only data rows, and it still works when there are no headers. I have not checked whether this screen actually adds any, so I want the condition to hold either way.

Before each type() into AddChildAccount_accountname and AddChildAccount_name, I will call requestFocus() on the field. The screen probably reads or checks a field when focus changes, so text typed into a field that never had focus may be ignored or not validated. I have not confirmed this. The test should still pin down the behaviour: the empty-submit toast "请输入子账号", the "3" remaining count, two listed rows, and the activity finishing after a valid submit. That shows both inputs reached the screen's logic.